Several classes use placeholder local names such as `name2` and `data2` that say nothing about what the variable holds. In the notification channel setup, the high-priority channel's display name sits in `name2`. These locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the channel setup, `name2` is built by prefixing `name` with "priority_", as the comment's "Shop" → "priority_Shop" example shows. It is then passed as the display name of the `PRIORITY_CHANNEL_ID` channel, created with `IMPORTANCE_HIGH`. The default channel uses plain `name`. The "2" suffix only means "another string". A reader has to trace the variable to see that it names the priority channel. I'll call it `priorityName`, which matches `channelPriority` and `PRIORITY_CHANNEL_ID`.

This is purely a local rename. The string value, the channel IDs and importances, and the description setup stay as they are. The same cleanup applies elsewhere: `name2` in the media player's `logError` becomes `header`, and various `data2` locals in the response parsers get names like `notification`, `game`, `entry` and `lastPlayed`. Since nothing observable changes, existing channel-creation and parsing tests should pass unchanged. A test could pin that the priority channel's name is still "priority_" followed by the base name.